The plugin list's item click handler casts each adapter entry to UnifiedGame before logging and opening it, even though the adapter data is probably already typed. This redundant cast adds noise and hides mistakes the compiler could otherwise catch. It should be dropped, matching the cleanup in the other list fragments.

Today the click listener in PluginListFragment maps the clicked position through mMoPubRecyclerAdapter.getOriginalPosition. It checks that the result falls in 0 until mPluginListAdapter.data.size, then reads the entry and casts it with as UnifiedGame before logging game.name and handling it. The cast is probably redundant because the adapter's data is likely already a list of UnifiedGame. I still need to confirm the adapter's type parameter, because if data is not typed that way, removing the cast will stop game.name from compiling. GameListFragment and ChickenRankPageFragment are getting the same treatment, so I am making this file consistent with them rather than leaving one unchecked cast behind.

The range guard and the position mapping stay exactly as they are. Only the element's static type changes, so runtime behaviour should be identical. Compiling is the main check. A click test that verifies the analytics event name and the open or RTGameEvent path should still pass.